The close-demand tests trigger the reason row and submit button with performClick(), which does not act the way a real tap does. For the selected reason, the target is the whole item view rather than its title. The success test also stops once the completion screen opens. These tests should tap the visible controls like a user. The completion screen should be checked for the "需求关闭成功" message and for closing when its close button is pressed.

Right now the test calls performClick() on the first reason's itemView and on tv_submit. That calls the listener directly, so it can pass even if the click really lands on a child view such as tv_title, or if the control is hidden or disabled. Probably DemandScreens, or a shared base class, has a click helper that behaves more like a touch. The other demand tests use it too, so I switch to it here: on the reason's tv_title, on tv_submit, and in the test where no reason is chosen. The reason still has to reach user/cancelMyDemand as "已找到合适方案", and the demand's status has to become 2.

The happy path ends at the screenshot of CloseDemandCompleteActivity, so nothing checks that screen's content or how it can be left. I'll assert that texts(complete) contains "需求关闭成功". Then I click tv_close and assert complete.isFinishing(). The test with no reason should still show the toast "请选择关闭原因." and send nothing, so a tap on an unselected list does not post.